The tutorial overlay class is hard to read and to call correctly. Its public pause flag is misspelled as "JiaoXie" instead of "JiaoXue", its step setter is misspelled "Strp", its fields have meaningless names such as tt, tt2, other0, other1 and aaa, and it passes bare numbers for the click sound and the rest-menu screen. I want the flag and the setter to be spelled correctly everywhere they are used, with the fields, sound and screen given readable names, and with no change in behaviour. The rest-menu tutorial test should keep passing.

The JiaoXue group drives the tutorial through numbered steps. setJiaoXue_Strp stores the step, clears the children for most cases, and for dialog steps loads text into aaa and adds tt2 and then tt, so tt draws on top. It also sets the static JiaoXiePlay_OtherStop, which the plane, the repair screen and the menu read to ignore input while a dialog is up. Steps 202, 205, 207 and 209 load a blinking top image into other0, disposing the previous one first. Steps 203, 204, 206 and 208 lazily load a bobbing arrow into other1. Case 215 calls MyGdxGame.MGG.setScreen(3), and the tt listener advances the step before playing sound 0.

Nothing here is broken. The problem is that the names hide what things are. "Strp" and "JiaoXie" look like typos of "Step" and "JiaoXue", and anyone grepping for the class name in the flag will miss it. In drawTiShi and drawOther, tt versus tt2 and other0 versus other1 say nothing about which is the clickable box, the image beside it, the top hint or the arrow. The literal 3 and 0 force a reader to look up what screen or sound they mean. I am renaming tt to dialogBox, tt2 to dialogImage, other0 to topHint, other1 to arrow and aaa to dialogText. I am also giving the screen and the sound named constants. The SpriteBatch import is unused because draw methods take Batch, so it goes.

The flag and the setter are public and are used in several places: the plane's touch handlers and skill triggers, the enemy manager at step 212, RestManege when it opens the rest menu (step 0) or repair (step 100), Repair's buttons and touchDown, MenuInter's buttons and gesture handlers, and RestTutorialTest. All of them have to be updated together, or the build fails. I considered keeping the old names as aliases. That does not work for the flag, because a second static boolean is a separate field and the two would drift apart. A forwarding setter would only keep the typo alive, so I am doing a full rename. Comments that mention tt, other1 or setJiaoXue_Strp are updated too, so they still point at real names.

For case 215 I am using MyGdxGame.GAME_RestM. The test already asserts that this is the state after the rest menu opens. I still need to confirm that its value is 3, so the screen switch stays the same. For the click sound I am using a named constant on MyMusic for sound 0. I need to check whether that constant exists or has to be added with the value 0. MenuInter's buttons still pass a bare 0 to playSound. I am leaving those calls alone for now, because they are outside this class.

Behaviour should not change. That includes the dialog steps, the order of the dispose-then-load sequences for the top hint, and the null-guarded arrow loads. dispose still clears the dialog box's listeners, so repeated init calls do not stack handlers. It also disposes both textures and nulls them. Step 214 still sets the flag to true while the plane flies off, and 215 still clears it.

The existing rest tutorial test is the check I want. It taps through steps 0 to 2 and 100 to 103. It asserts the renamed flag is true during dialogs and false afterwards, and that isFirst_XiuXi, isFirst_XiuLi and the saved preference are cleared. If it passes unchanged apart from the flag's name, and the whole project compiles, the rename has kept behaviour the same.